The Robolectric tests that share the stub-server base class get a fresh application and fresh folders in each test. The app's FileProvider, however, still uses the folder roots remembered from whichever test first used it. Tests that share files through it, such as the new poster-editing test, can then fail or pass depending on the order in which tests run. Each test should start with a clean provider state so results stay independent.

Right now, startServer in the shared test base does three things per test: it starts a stub server on a free port, points ApiClient.BASE_URL at it, and sets up Picasso's content provider. Robolectric gives each test a new application with new cache and files directories. The support library's FileProvider keeps its path strategies in a static map, sCache, keyed by authority, so after the first test that resolves a URI it keeps the roots from that first test. A later test that writes a photo into its own cache dir and hands it to FileProvider would get a path outside those stale roots, which probably throws.

There is no public API to reset that cache. So I reach into the private static field sCache by reflection, make it accessible, and clear the map before each test. I do it in the same @Before as the rest of the setup, and startServer now declares Exception because of the reflection calls. The field name is tied to the support-library version, and a rename would fail every test loudly rather than quietly. I also add a line to the class comment explaining why the cache is emptied. The photo-upload tests that run after other tests should then keep passing regardless of test order.